In the backup configuration, if one of the four per-backup limits (local/external minFreeSpace, local/external maxNum) is missing or not a number, the limits after it fall back to defaults even when they are set correctly. Each valid limit should be honoured on its own.

Right now the four Integer.parseInt calls for backup.i.local.minFreeSpace, external.minFreeSpace, local.maxNum and external.maxNum share one try block. The first NumberFormatException jumps out of the block, so any limits after the bad one never get assigned and keep their defaults. For example, an unset local.minFreeSpace means a perfectly valid external.maxNum is ignored. Limits before the failure are kept, which makes the behaviour depend on the order of the keys. Integer.parseInt(null) also throws NumberFormatException, so a key that is simply absent hits the same problem.

I am giving each parse its own try/catch and keeping the existing defaults as the fallback. That is the smallest fix and leaves the Backup constructor call alone. A helper method that parses with a default would be tidier, but four separate blocks are enough here. A test should set only the last key and check that it is applied. It should also set an invalid earlier key and check that the later keys still take effect while the invalid one keeps its default.